The image indices in ImageRes are called imageSlot0 through imageSlot16. Those names say nothing about which picture each one is. Every screen that draws something reads ImageRes.mainImages[ImageRes.imageSlotN], so a reader has to trace the index back through main.gfx to learn whether it is a cursor, a background or a gauge piece. The same holds for the menu, the city map, the battle scene, the result screen and a test. I want each index to carry a name that says what the image is. The slot order and the array size must stay exactly as they are.

ImageRes hands out indices into mainImages from a static counter, imageSlotCounter. Each of the seventeen constants takes the next value in declaration order, and the doc comment ties that order to the image order in main.gfx. After the last constant, imageSlotCount is set with a pre-increment, so the array is one entry larger than the number of named indices. The whole issue is readability. For example, MeteorGameScene draws imageSlot6 as the overlay on a keep that has taken a hit and imageSlot5 as the lane base, and nothing at the call site says so.

I will rename each constant in place, based on how the callers use it. The results are loadingBackground, gaugeSegment and gaugeTop, the battle and map cursors, laneBase and keepDamage, the menu background, cursor and target, noteForward and noteBackward, travelLeft and travelRight, mapBackground, and particleFrameA and particleFrameB. I will also update the Russian comment so it says these are image indices into mainImages. A lookup table or enum would be a bigger change, and the counter scheme already matches the file order, so I keep the counter. I also keep every line where it is, because moving one would point its name at a different image. imageSlotCount keeps its name and its ++ form, since the test compares it against NiMidlet.Load.maxValue.

These are public statics, so every reference has to move at the same time. That covers MeteorGameScene, MainMenuScreen, ResultScene, CityMapScreen and RulesTest. Some images are shared: slots 12 and 13 in both the battle scene and the menu, and 15 and 16 in both. They each get one name that suits both uses. I still need to search the rest of the project for any leftover imageSlotN references. The existing test already pins down the parts that matter: the gauge-segment dimensions match the loaded image, and imageSlotCount equals the loader's maximum.